The substitution list screen's response handling is cluttered with null checks that can never fail. The observer tests the model for null twice, and the inner check has an else branch that would show a placeholder "message" dialog, which can never run. The success handler also re-checks a parameter whose type is already non-null. The same redundant checks, extra let blocks and needless !! appear in other activities' observers. I want this code simplified so it reads as what it does, without changing what the user sees on success, on failure or while loading.

Today the observer on getSubstitutionList() checks that substitutionListModel is not null, then checks again inside that branch. The inner else calls Progress.stop() and onSubstitutionListUnSuccess("message"), but the outer condition already guarantees a non-null model, so that path is dead. The reachable path stops the progress indicator. It routes to onSubstitutionListSuccess when status is true and to onSubstitutionListUnSuccess with the server message otherwise. onSubstitutionListSuccess takes a non-null SubstitutionListModel, so its own != null guard is always true and only adds a level of nesting.

The cause is defensive checks layered on top of Kotlin's type system. I'm keeping the single outer null check in the observer and dropping everything inside it that repeats it. The observer's parameter is declared nullable, so that check still matters. Removing the inner check, the unreachable else with its "message" placeholder, and the guard in the success handler leaves each method with one clear flow. I'm not turning the force-unwraps on status and message into safe calls or defaults. That would change failure behaviour, and this is meant as a tidy-up with the same runtime behaviour.

Nothing observable changes. A null emission still does nothing, and the progress indicator stays up as before. A non-null model stops progress and branches on status exactly as before. In the success handler, the first category's items are still shown when the list is non-empty, or an empty list otherwise. setTabs, createTabIcons and setTabSelection run in the same order, and the no-record view toggles the same way. The same pattern appears in ShoppingListActivity, HelpActivity, AdherenceChartActivity and WeeklyAdherenceChartActivity. They have duplicated checks, a let block around an already-checked value, or !! on values that are already non-null, so I'm cleaning them up in the same pass. The redundant !! on bitMap in ProgressTrackerActivity goes too. Other screens probably share the pattern and still need a look.

A test should pin the behaviour that must stay the same. A status of true calls the success path and shows items from the first category. An empty category list shows the no-record view. A status of false passes the server message to the unsuccessful callback. A null emission neither stops progress nor calls either callback.